The recompose lambdas for composables like callProviderLabel still compute their changed flags through the project's own RuntimeHelpers. That flag update should come from the Compose runtime itself, so restarted composables get the same flags the runtime produces. Every such lambda should behave consistently.

ProviderLabelRecompose restarts callProviderLabel (kind 13). In invoke it wraps the raw composer with Composer.of, computes flags as RuntimeHelpers.updateChangedFlags(changed | 1), and passes call, label, the composer and those flags back into InCallComposablesKt.callProviderLabel. The flag calculation goes through our own helper instead of the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. The sibling restart lambdas do the same, and some even call a differently named RuntimeHelpers.update. That drift is the problem.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. The `changed | 1` argument and the rest of invoke stay exactly as they are. Keeping a RuntimeHelpers forwarder would leave a second path that can drift again, so I'd rather switch every caller: the keypad, call log and in-call lambdas all get the same edit. Whether anything still uses RuntimeHelpers afterwards needs a check. A test should pin down that restarting callProviderLabel passes the runtime-updated flags for changed | 1.